The UI tests choose their own wait limit at every call: 500 ms here, 1000 or 6000 there, 12000 for a map load. These figures are guesses. A slow or busy machine breaks the short ones, and nobody knows which number a new test should use. The exit test also sends a key release to a MIDlet that the key press has already ended. Waits should share one sensible limit, and the exit test should deliver only what a real device would. The class descriptions should also say what each class tests instead of quoting old issue titles.

Today every waitForState and waitFor call in these tests passes its own timeout. The values in this class are 500, 1000, 2000 and 6000 ms. Other test classes use 12000 for a map change and the restart that follows it. None of these numbers comes from anything measured. A condition that is met returns at once, so a limit only decides how long a real failure takes to report. Tight per-call limits gain nothing and make the suite depend on machine speed.

I want the timeout to live in the harness as a single generous default, and each call to state only what it waits for. That means waitForState(int) and waitFor(condition) overloads, or a change to the existing signatures, in Harness and probably in PlayHarness too. Every call site in the other test classes then drops its number. I could raise each figure in place, but that keeps the guessing and the inconsistency. For the same reason, PlayTest's checkLists should stop setting paused and sleeping 150 ms in the hope that a frame has finished. It should run its walk of the slot lists through a helper that reads between two frames. That helper is still probably needs adding or checking in PlayHarness.

The exit case needs separate handling. press(-6) most likely sends a press followed by a release. The press chooses exit, and the emulator's launcher replaces the MIDlet. The release then goes to a display that no longer belongs to a running MIDlet. I will call MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed(-6) directly, with a comment saying why. After that, waiting until MIDletBridge.getCurrentMIDlet() is no longer the old midlet remains the check. I will also rewrite the class comments to describe what each class covers rather than naming an issue.

The existing assertions stay as they are: the logos lead through the notice, the menu screens open and return to state 2, the store link message appears, and exit hands over to the launcher. What needs checking is that a timed-out wait still fails with a message naming the state or condition it waited for. Otherwise removing the explicit numbers would make failures harder to read.